The live summary screen still calls the older logging helper, the older report-tag helper and a method-trace helper with an unclear name. The rest of the live module is moving to the shared LiveLog, ReportHelper and AppMethodBeat utilities, and the base activity's tag field is changing too. Until this screen is moved over, it depends on helpers that are being retired and may stop building once they go. Logging, ttag tagging and method tracing on this screen should go through the shared utilities, and every event and log message must stay the same.

Right now LiveSummaryActivity logs through LogUtils (logDebug, logInfo, logWarn, logError) and reads its tag from the base class's TAG field. For the stream-health reports it wraps each ttag check and each ReportUtil.report call in paired calls to e.t.e.h.e.a.d and e.t.e.h.e.a.g. The purpose of that helper is unclear from its name, but the ids and pairing make it a method-trace begin/end. The ttag value itself comes from ReportTag.getTtag(). The same block appears in three places: the "101210031005" report on the health path, and the "101210031006" and "101210031007" reports in the later branch.

The need is consistency. Neighbouring classes already trace with AppMethodBeat.i/o and get report helpers from app.report.ReportHelper. LiveScreenCastingBaseActivity, for example, brackets its ttag logic with AppMethodBeat.i(4867)/i(4872) and closes with o(4872)/o(4867). This screen is one of the holdouts, and once the old helpers and the old TAG name are gone it will not compile.

I'm swapping call sites one for one rather than adding a local wrapper for the repeated report block. A wrapper would tidy things, but it would change the structure of the trace brackets and mix a refactor into a migration. I want the trace ids and their nesting order to stay exactly as they are: begin 18724, begin 18729, report, end 18729, end 18724. Each d becomes i and each g becomes o with the same number. I also keep the ttag guard as it is, adding ttag only when getTtag() is non-empty and the map has no ttag key yet. The maps are always fresh with just "sid" (and "e0" in the first case), so the guard really depends only on a tag being present. It stays as is. The "e0" value can still be null when stopSceneId is missing from the intent, and I'm not touching that either.

There are a few naming traps. LiveLog's warning method is logWarning, not logWarn, so the ProfileError branch of the reportPushErr observer has to use that. logError still takes the exception as its second argument, so "refresh data failed" keeps its stack trace. The base class field is now logTag, probably because LiveBaseActivity renamed it, and this.TAG and LiveSummaryActivity.this.TAG have to change with it, including inside the anonymous observer. One line logs with the literal "LiveChannelInfoRemoteDataSource" instead of the tag field. I leave that string alone because changing it would move the log line under a different filter. For ReportHelper I'm using getTtag(). LiveScreenCastingBaseActivity calls ReportHelper.currentTtag(), though, so I need to check whether getTtag exists on ReportHelper and whether it returns the same value. If it doesn't, I'll use currentTtag here as well.

Beyond this file, I still need to check that LiveBaseActivity really exposes logTag, and that no other subclass still uses TAG. The ReportTag and LogUtils imports should go from this file. Then I should search for any remaining users before those modules are deleted, and make sure the matrix trace dependency is on this module's classpath. ReportUtil.report and the event ids and sub-types (2 and 3) stay unchanged.

For tests, I'd pin down that the three stream-health events still go out with the same ids, types and "sid"/"e0" fields, and that ttag is attached only when a tag exists and is not overwritten when the key is already present. A trace check should confirm the i/o calls stay balanced, with 18729 nested inside 18724. It would also help to confirm that the warning and error logs still fire on ProfileError and on a thrown exception during refresh.